When an event is opened whose document has no title, the detail screen shows the error toast but then calls the activity's back handling. It should simply close the detail screen and return to the list. The activity must stay open and no dialog should appear.

Today EventDetailFragment checks whether the event is null or has no title, shows a toast with msg_error, and then calls getActivity().onBackPressed(). Calling the activity's back handling from inside a fragment's load callback is indirect. What it does depends on the activity's own back logic, which probably differs from simply leaving the detail screen, and it could finish the activity or open a dialog. I only want to remove this fragment, so I call getParentFragmentManager().popBackStack(). That undoes the transaction which added the detail fragment and leaves the activity's back behaviour alone.

The MainActivityTest should pin this down. It writes an event document "untitled" that has only a "firm" field and opens it with showEventDetail. It then waits until the latest toast, read through ShadowToast, equals msg_error. After that it asserts that no fragment tagged "event_detail" remains, no dialogs are shown, and the activity is not finishing.